On the bank-account pay-bill screen, the violations handed to the confirm screen are rebuilt as full request objects, with the settlement amount taken from the plan amount. The credit-card screen sends only the violation numbers. The two paths should agree, so that a bank payment carries the same violation list as a card payment.

The screen also reads field text, compares the country and loads the dynamic cache through an unclear `androidx.fragment.app.f` helper. These reads should be plain and obvious. The save-button and system-status callbacks, and the validation stream, must be reachable from the shared dispatchers.

Right now `handleProfileResponse` maps every entry of `model.getViolationList()` through `Violation.builder()`. It copies the ticket, plate, account and licence-plate fields and sets `settlementAmount` from `getPlanAmount()`, then stores the result with `setViolationListApi`. The card activity does something else: it maps each violation to its number and stores that list of strings. The confirm screen rebuilds the request from this model, so the two payment methods currently hand it different shapes. I'll have the bank path map with `Violation::getViolationNumber`, the same accessor the card path now uses. I'll also update the doc comment, so it no longer talks about settlement amounts and says the bank path matches the card path.

The second problem is readability. Several places go through `androidx.fragment.app.f`. `f.k(view)` stands in for reading an edit text, `f.y(tvCountry, "CAN")` for the country check, and `f.e()` for fetching the `DynamicCache`. What these helpers really do is unclear from the call sites. I'm replacing them with what the code evidently means. Field reads become `getText().toString()` on `editMailingAddress`, `editAddressLine2`, `editCity`, `editZipCode` and `routingNumber`. The country check becomes `tvCountry.getText().toString().equals("CAN")`. The cache comes from `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`. The card activity gets the same cache and address-field substitutions. One thing to watch: the new reads do not trim, and the country comparison is exact and case-sensitive. Country and state already go through `.trim()` where they are stored, and I'm leaving that as it is. If the old helpers trimmed or ignored case, the behaviour shifts slightly, and I need to confirm that before I rely on it.

Third, the shared dispatchers need a way in, probably from elsewhere in the project, and I still need to look at how they are wired. I'm adding two static methods at the bottom of the class. `onSystemStatusChanged(activity, viewModel, isUpdated)` forwards to the private `applyCountryStateUpdate`. `setSaveEnabled(activity, valid)` sets `btnPayNow.setEnabled`. `buildValidationStream` becomes public for the same reason. This matches the entry points being added to the card activity. I prefer thin static forwarders over widening `applyCountryStateUpdate` itself, because that method stays private and the dispatcher only sees a narrow surface.

I considered keeping the builder-based mapping and changing the card path to match it instead. I rejected that for two reasons. The card path's own comment already describes sending only violation numbers. And `setViolationListApi` receives a list of strings there, so the numbers are the shape the model expects.

Edge cases I need to keep in mind. `applyCountryStateUpdate` still does nothing when `isUpdated` is false. When it is true, it still posts false back to `onUpdateDynamicCache`, so a re-delivered value is harmless. `getDynamicCacheResponse()` could be null on a cold start, which the old helper may or may not have covered; I need to check what `CacheSingleton` guarantees. Violations with a null number will now pass through as null entries in the list instead of as half-filled objects.

Tests should pin down several things. After a profile response, the model's API violation list equals the list of violation numbers, in the same order. A six-character zip is accepted when the country text is exactly "CAN". The address fields in the billing info and the profile take the edit-text values when the same-address box is unchecked, and the stored billing values when it is checked. `setSaveEnabled` toggles `btnPayNow`. `onSystemStatusChanged` refreshes the UI from the cache only when given true.